The application's startup method is cluttered. It holds singleton references and SharedPreferences locals that serve only to set a field, reaches a static preferences field through an instance, and the class carries an unused public constant. Readers can't easily tell what startup actually does. The cleanup is wanted without changing behaviour: the same preference files wired to the same stores, in the same order, before the same background tasks launch.

Right now onCreate fetches RecentsStore.instance into a local and assigns its prefs through that local. Since prefs is a static field, this reads as if it were per-instance state. SearchHistory.INSTANCE and ReelProgressStore.INSTANCE are read into locals that nothing uses. Two SharedPreferences locals exist only to be copied straight into the static fields. I want each static field assigned directly from getSharedPreferences, with the same names ("ltdz_recents", "ltdz_searches", "ltdz_reels") and Context.MODE_PRIVATE. I also want to drop the dead locals and the unused android.content.SharedPreferences import. The comment about ordering should refer to RecentsStore.prefs.

The ordering matters most. The RemoteTask launched on RecentsStore.scope must still start after RecentsStore.prefs is set, and the ReelProgressStore launch must still come after its prefs. I keep the statement order unchanged. Dropping the INSTANCE reads should not change when those classes initialise, because touching their static prefs field triggers the same initialisation. The STABILITY constant appears unused, but it is public, so I still need to search the project for any reference before removing it. A test should confirm that after onCreate each store's prefs points at the expected file, and that each launched task sees non-null preferences.